The attach-state listener that rebuilds a fragment's special-effects container still refers to the layout-inflater factory as an opaque `cd` with a field `a`. Readers cannot tell that it is the factory that carries the fragment manager. This matters because that fragment manager is what gets passed into the special-effects lookup. The listener should refer to the factory by a clear type and field name, with no change in behaviour.

In the fragment branch of `AttachStateListener`, the listener casts `target` to `cw`, gets its host fragment, and calls `controller.e()`. It then calls `dk.b` on the parent of the fragment's view, together with `((cd) payload).a`, and runs `c()` on the result. The constructor takes a `cd factory`. It is unclear what `cd` and `a` mean, but the factory's role is to supply the fragment manager that inflated views attach their fragments to.

The named type `FragmentInflaterFactory` exists now, with a public `fragmentManager` field. I switch both the constructor parameter and the cast to that type. I keep the `Object payload` field rather than adding a typed field, because the other branches reuse `payload` for a different listener. Whatever code builds this listener with a `cd` probably needs to pass a `FragmentInflaterFactory` instead, so those callers still need a look. A test should confirm that attaching the view still hands `dk.b` the same fragment manager.